The request type that page-navigation and action code builds and dispatches is still used under its old name, RequestPacket. Callers across the project should move to the renamed request type so that the whole codebase refers to one consistent name and keeps compiling once the old name is gone.

Right now TitleByOnClickList imports com.evtanix.optimize.RequestPacket. When an item is clicked, it writes the preferences first, then builds a RequestPacket(1, stableId, false) and passes it to AppContext.dispatch. The type has been renamed to RequestMessage in the same package. Keeping the old import would leave this file out of step with the many listeners and runnables that now construct RequestMessage. So I change the import and the constructor call, and nothing else. I keep the same arguments, the local variable name packet, and the order: preferences are written before dispatch, because the opened page reads the new selection.

A lighter alias or wrapper would leave two names for one concept, so a direct rename fits better. Some sibling files also swap RequestParam for RuntimeParam, and MiddlewareProxy for AppContext. This file uses neither of those, so nothing more is needed here. A test should pin down that a click still dispatches a request with type 1, the item's stableId, and false, and that the preference write still happens before dispatch.